The master selection code logs at bare integer levels: 6 for the notices about which algorithm is active and which master was found or chosen, and 7 for the quorum and potential-master messages. Nobody reading these calls can tell what 6 or 7 mean without looking them up, and a wrong number is easy to type. The same habit runs through the other cluster classes. I want every call in this class to name its log level, with no change to which level any message is logged at or to its text, so that the logging stays the same but is readable and consistent.

The class has a constructor, the master lookup, the existing-master scan and the quorum check. All of them call fLogger.println or nClusterLogger.println with a literal level. Level 6 is used for the constructor's "Using time based master selection algorithm" line, for "Found existing Master in cluster as …" (both the setting-local-state case and the not-yet-connected case), and for the notice about picking a non master enabled node. Level 7 is used for the prime-site 50% message, "Setting potential master to …", "Changing potential master to …", and the message about not having enough votes for quorum. Nothing is wrong with the behaviour. The trouble is that a reader cannot see what the numbers mean.

I'll use the logger's named level constants: fLogger.sAudit wherever the code has 6 and fLogger.sLog wherever it has 7. The sibling cluster classes are being converted the same way, and there 1 becomes sInformative and 0 becomes sSuccess. That gives one mapping I can apply everywhere. I could add a private set of constants in this class, or a small wrapper per severity, but that would give each class its own names for the same levels. Using the logger's own constants keeps one vocabulary across the cluster code. Some calls go through nClusterLogger, not fLogger. I still take the constant from fLogger, because that is where the levels live, and the other converted files do the same.

The one real risk is getting a value wrong. sAudit has to be exactly 6 and sLog exactly 7, or messages drift into a different filter band without anyone noticing. I need to check those values in the logger, not assume them. The 7-to-sLog mapping also carries the quorum diagnostics, so a mistake there would hide exactly the lines people read when master election goes wrong. The message strings, the string concatenation and the surrounding control flow stay as they are. That includes the prime-site branch, which adds one vote when primeSiteCount equals mySize and nClusterConfig.sEnableSites is true, and the else branch that records the candidate without touching hasquorum.

Elsewhere, the event-based subclass and the recovery and state-manager classes are being moved to the same constants. I should search the cluster package for any remaining println calls with a numeric first argument. Some fLogger.canLog(0) and canLog(1) guards in the other files still use numbers. Those are level checks rather than println calls, and I'll decide separately whether to convert them. Leaving them is harmless as long as the numbers match the constants they sit next to.

A test should fix the behaviour in place rather than the spelling. Running master selection with a captured logger should produce the same messages at levels 6 and 7 as now. The algorithm announcement and the existing-master notices should come out at audit level, and the potential-master and quorum lines at log level. A small assertion that sAudit equals 6 and sLog equals 7 would also catch anyone renumbering the constants later.